The live-stream parse dialog refers to RxJava, its Android schedulers and the event bus through unclear short package paths and one-letter method names. That does not line up with the real libraries the sibling parse fragments are moving to, so the dialog should use the standard RxJava 2 and EventBus APIs. Its 23-second timeout and result posting must keep working as before.

Today the fragment imports Observable, AndroidSchedulers, Disposable and Schedulers from packages like b.a and b.a.q.b, and EventBus from g.c.a. In startTimer it chains a0, X, J, s and T. From how the chain is used, that is a 23-second timer that runs on a background scheduler, delivers on the main thread, stores the disposable through setDisposable, and calls onTimerNext or prints the error. The result path gets the bus through EventBus.c(). The sibling fragments (the video, audio, main-site and key parse dialogs) are being moved to io.reactivex and org.greenrobot.eventbus in the same way, so this file has to follow, or it will reference types that no longer match the shared dependencies.

I will swap the imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. I will rewrite the chain as timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and get the bus through getDefault(). The delay, the method references and the error handler stay as they are. The setDisposable signature and field type elsewhere in the file probably also need to use the new Disposable type. A test should check two things: the dialog finishes about 23 seconds after startTimer on the main thread, and the first collected URL is posted as a ParseLiveEvent when videoUrls is non-empty.